The currency screen that runs on the Flutter page no longer fits the app's current shared libraries. It still uses the old helpers for JSON, account preferences, logging and analytics, and it overrides the Flutter callback under its old name, so it falls out of step with the other Flutter screens. It needs to build against the current libraries and behave as before. Picking a currency should still store the sign, key and change time, notify the rest of the app, close the screen and record the change in analytics. Users should see no difference.

Right now CurrencyActivity2 overrides onFlutterMethodCall and calls super, then passes the call to HandlerUtils.handleFlutterRequest. For the "action" case it turns params into JSON with GsonHelper and parses an ActionArguments from it. A null params gives an empty string, a null parse result returns null, and the JSON is logged through logging.core.Logger. When a currency is saved, it builds a CurrencyBean and writes user_currency_sign, user_currency and user_currency_time into an AccountPreferences held as BasePreferences, then calls save(). After that it hands the bean to EventBus through a call named k, which is unclear, finishes, and calls AnalyticsUtils.trackCurrencyChanged.

The need is that the shared code has moved. LanguageActivity2 and SettingsActivity2 now override onMethodCall on the same CustomFlutterActivity base class, so the hook there is probably onMethodCall now. An override under the old name would either fail @Override or never be reached. JSON goes through app.util.JsonUtils, logging through app.logging.Logger, account prefs through app.account.UserPrefs, analytics through app.tracking4.GaEventTracker, and other screens post events with EventBus.getDefault().post.

I'll switch each call to its current equivalent in place rather than wrap the old names in a local adapter. The sibling activities do the same one-to-one swap, and keeping this screen alike keeps them easy to compare. UserPrefs goes into a PrefsHelper variable, and commit() takes the place of save(). I still need to check that commit writes all three keys together, the way save did, because the comment relies on one call storing them all. I also need to check that GaEventTracker.trackChangeCurrencySuccess records the same event as the old tracking call. The order stays the same: prefs are written, then the bean is posted, then the screen finishes, then tracking runs. Subscribers reading the prefs when the event arrives should still see the new values. The null and empty-params handling stays exactly as it is.

A test should check several things. Flutter calls reach onMethodCall and get to the handler. A null params still returns null without throwing. Saving a currency leaves all three preference keys set, with the time taken at save. Exactly one CurrencyBean reaches EventBus subscribers, with key and symbols matching the choice. The activity finishes, and the currency-change analytics event fires once.